The sub-offer list adapter used on the coupon detail screen has a generic name, SubofferAdapter, that does not say which screen it serves. Give it a coupon-specific name so its purpose is clear. The coupon detail screen must keep working exactly as it does now.

The coupon detail flow depends on one adapter class, and its name does not show that it belongs to that screen. NewCouponDetail declares and creates the adapter and attaches it to itemsRecycler. CouponDetailCallback2 reads couponDetail.subofferAdapter and appends each sub-offer from the response one position at a time, announcing each insert. The class itself holds a public items list that is changed in place, and callers must notify after each change.

I am choosing a plain rename to CouponSubofferAdapter over extracting or generalizing anything, because the behaviour is already correct. Only the identity is wrong. The class moves to the new name, and every import, field type and constructor call follows. I keep the field name subofferAdapter so the callback's access needs no other edits. Other references to the old name probably exist elsewhere and still need a search. There is no logic change, so compiling is the main check. A quick run of the detail screen should confirm sub-offers still appear in order.